The online check-in travel document screen no longer matches the status bar and travel-document header layouts it includes. It still refers to the status bar include by an old binding class and passes view models to both includes through setter names those layouts no longer declare. As a result, the screen does not compile against the current include bindings and cannot be relied on to show the status bar or header. The screen should use the current status bar binding class and the included layouts' current variable names, so both includes receive their view models again.

Right now OlciTravelDocBinding treats the include at bindings[19] as a BindingStatusBarBinding. It uses that type in three places: the constructor argument to the super call, the cast in onFieldChange under local field id 11, and the parameter of onStatusBarChanged. In the rebind block, it calls header.setViewModel with the status bar view model and travelDocHeader.setViewModel with the header view model. The included layouts now expose a different status bar binding class, StatusBarBinding3. Their setters are named after the variables they declare, setStatusBarViewModel and setHeaderViewModel, so every one of these references is stale.

I could add a setViewModel alias to each included binding, or push values through setVariable with a BR id. Both would hide the real mismatch and lose compile-time checking of the variable name. A typed setter that matches the layout's declared variable is clearer, and it is the same pattern I am applying in the related bindings. FfpStatusBinding switches its header to StatusBarBinding3, and several others rename setViewModel, setCtaModel, setVm and setModel to whatever each include actually declares. So I keep the generated shape, swap the type in all three places, and rename the two setter calls.

The type has to change everywhere together. If the cast in onFieldChange disagreed with the object the constructor actually received, it would fail at runtime when the listener fires. The abstract base TravelDocBinding probably declares the header field and constructor parameter with the old type, so it needs the same update. I should also check that nothing else in the project still references BindingStatusBarBinding for this include. The dirty-bit logic stays the same: onStatusBarChanged still sets 0x800 only for fieldId 0, and the comment notes that bit is outside the executeBindings read mask. A null view model still forwards a null status bar view model, as the existing comment describes.

A test should inflate the screen and set a view model. It should then assert that the status bar include receives the status bar view model and the travel-doc header receives the header view model. Setting a null view model should pass null to both without throwing.